The test world does not model vanilla hurt resistance. A mob that takes damage can be hit again on the very next tick, so projectile and ability tests pass under conditions the real game never produces. A shield whose box overlaps a mob over two ticks, or a repeating pulse, lands more hits here than in game. The simulated living entities should honour hurt resistance as vanilla does, and the projectile tests should still pin down the damage, bounce and return behaviour under those rules.

Today the shield test puts the mob five blocks from the player, ticks 3 times after the throw, and expects the mob at 5.0 health. It then ticks 25 more and expects the shield to have hit the stone, come back and be dropped as an item. The gun test fires an unaided shot, waits only 5 ticks, then fires again with the Black Widow suit on and compares health. The Ironman test expects the pulse to take one point every 5 ticks. All of these lean on the mob taking damage whenever something touches it, and that stops being true once hurt resistance is simulated.

I make the harness respect the resistance window rather than loosen the assertions, because the tests exist to match in-game behaviour. In the shield test I move the mob to six blocks and tick 4 instead of 3. The shield's box meets the mob's on two ticks, and I want the window to cover both, so the test shows the second hit is resisted and health stays at 5.0. I cut the return wait to 24, which keeps the total at 28 ticks so the stone bounce and the catch stay on the same schedule. In the gun test I wait 15 ticks between shots so that if the spread shot happens to hit, its resistance has run out before the aimed shot. Otherwise the health comparison could fail by chance.

In the Ironman test I add a check that the pulse 5 ticks after the first hit does nothing, since the resistance has not yet fallen to 10. The next pulse takes the mob to 18. I trim the later wait from 90 to 85 so the arrow still despawns on the same tick. Other tests that hit the same mob twice in quick succession probably need a look too.